The printed reports for death cases show the year column with thousands separators, so 2015 prints as "2'015". This affects the past-income and household tables. The year column should print plain four-digit years such as "2015", because the grouped form is confusing and looks wrong on the printed reports.

In PastIncomeDirectDeathPanel, the print table descriptor adds the DETAIL_YEAR column with format argument 1, the same one the value columns (va, leistungen, UNGEDECKTERDIREKTSCHADEN) use. That format probably groups digits, so the year gets a separator like any other amount. The fix is to give only the year column a different format code, 6. I am assuming that code means a plain integer without grouping, and I should confirm what 6 maps to in ColumnTableDescriptor before relying on it. I am not reformatting the year into a string in the data table, because the descriptor already chooses a format per column, and swapping the code keeps the data model unchanged.

The same problem shows up in the other death panels. PastIncomeInsurancesDeathPanel has two descriptors with a year column, and PastHouseholdDirectDeathPanel has one, so they need the same change. A test should print the income report's benefits tab for a death case and check that "\n2015\n" appears and "2'015" does not.